The feed cache managers store mapper dependencies in fields that nothing reads. PersonalFeedCacheManager and IndexFeedCacheManager carry these assignments and declarations as clutter, which linters flag and readers find confusing. Remove the unused state without changing the constructors' signatures or caching behaviour.

In PersonalFeedCacheManager the constructor takes a FeedCacheMapper, a StatusCacheMapper and a PersonalFeedChunkCacheMapper and stores each in a field. Only statusMapper looks like it is used by the caching methods. feedMapper and chunkMapper are assigned and then probably never read, so they are dead state. I'll confirm that with a search before deleting them. IndexFeedCacheManager has the same pattern: all five of its mapper fields go unused next to the prefs and gson work. I'm only dropping the fields and their assignments, so prefs setup stays exactly as it is.

I'm leaving the @Inject constructor parameters alone, even though trimming them is the obvious tidier option. Changing the signatures would ripple into the injection graph and any direct construction, probably in tests, and that is a bigger change than this cleanup needs. The risk is low: the only way to break something is if a method still reads a removed field, and that fails to compile. Existing cache tests should still pass unchanged, and no new test is needed.